The game activities (dino, fish, sabotage) and their shared base class use bare integers for two separate things. One is the state of the game flow: welcome screen, out on the map, a mission card, the end card, and "no location" in the sabotage game. The other is the kind of map marker: start, end, point of interest, level. Code like `state = 2` or `new POI(pos, 3)` is hard to read, and a wrong number slips through easily. I want these values named and defined in one place, with no change to how any game behaves.

In DinoGameActivity, handleNextStatement switches on `state` using the literal cases 0, 1, 2 and 4. showEndScreen sets `state = 4`, and the info card and question screens set `state = 2`. The marker list is built with `new POI(pos, n)`, where 3 means a level or question point, 1 the end node and 2 an info child. The only record of what each number means is a nearby comment such as "State 2 makes the next press return to the map". Fish and sabotage repeat the same state numbers. The overlay switch in SuperGameActivity reads the marker numbers back as 0 start, 1 end, 2 point of interest and 3 level. Each meaning therefore lives in several files as a bare number. Nothing ties the value a subclass writes to the value the base class expects.

I will give the marker kinds names on the shared Const class: GAME_START_TYPE, GAME_END_TYPE, GAME_POI_TYPE and GAME_LEVEL_TYPE. The numbers are read in the base class as well as in every game, so the names belong with the other shared constants. The game states become START, MAIN, MISSION and END, plus NO_LOCATION for sabotage. Every subclass switches on the inherited `state`, so these names probably belong in SuperGameActivity next to that field. That placement still needs a look. I considered an enum, but `state` and `POI.getType()` are ints throughout, including the `case -1` branch in the dino game. An enum would mean changing POI and every place that compares states. Named int constants keep the types as they are and only swap literals for names.

Each switch case has to be a compile-time constant. That means `static final int` with a literal initializer, or the `case Const.GAME_LEVEL_TYPE` labels and the state cases will not compile. The values must stay exactly as they are now, because any saved or restored state and the overlay mapping depend on them. So START is 0, MAIN 1, MISSION 2, END 4 and NO_LOCATION 10. Marker start is 0, end 1, POI 2 and level 3. The `case -1` in the dino game has no name and I leave it as a literal. I also leave the dino END case exactly as it is apart from the label.

Every game file needs the Const import, and each literal has to be replaced consistently. In dino that covers the question point, the end node, unvisited children and the start node in the location update. It also covers the state assignments in showEndScreen, the info card and showQuestion. In fish it covers the level point once the threshold is reached, unvisited children and the start node, plus the END and MISSION assignments. In sabotage it covers children, the level POI, the mission screen, the end screen and the reset to START after the welcome flow. The overlay switches in SuperGameActivity, including the level-only loop, use the same marker names.

A test should check that each named constant keeps its old numeric value. It should also check that a POI built with GAME_LEVEL_TYPE, GAME_END_TYPE or GAME_POI_TYPE still gets the level, end or POI overlay in the base class. A walk through one dino game should still go welcome, map, info card, back to the map, and end card, and the final press should log completion.